The view holder in MyAdapterServe looks up each card view with findViewById<View> and then casts the result by hand to Button, TextView, ImageView, CardView or RecyclerView. These redundant casts add noise and read differently from the cleanup happening in the sibling adapters. The lookups should rely on the declared property types instead, with the same views bound and the card behaving exactly as before.

Today MyViewHolder fetches every child as a plain View and casts it with as: tv_book_title to Button, blog_number, boleto, fecha and acumulado to TextView, img to ImageView, cardView to CardView, and recycler_num to RecyclerView. findViewById is already generic, so Kotlin can infer the type parameter from each property's declared type. The explicit type argument and cast repeat information the declaration already gives. I drop both and let inference pick the type. I keep the property declarations and the init block as they are, so cardParams still reads cardView after init has set it. The sibling adapter MyAdapterServe3 gets the same treatment, so the holders end up written one way.

The edge cases are missing ids and wrong view types. findViewById may return null. For the non-null properties, a missing id should still fail when the holder is built rather than later. A view of the wrong class should still throw, probably as a ClassCastException at the property assignment rather than at an explicit cast. recycler_num is declared nullable, but the old cast to a non-null RecyclerView made a missing recycler_num fail. With inference it probably becomes RecyclerView? and could quietly hold null instead. That needs a look: either the layout always has it, or callers already handle null. A test should inflate the card layout and check that every holder property resolves to the expected view.